The contact list adapter is hard to read and maintain. Its parameters and locals have meaningless names (numbered params, "str", "i", "j", numbered stream variables). It is cluttered with casts the generic list types make unnecessary, and it asks for the layout inflater with a bare string. Anyone touching the pinned-header logic or row binding first has to work out what each value means. I want the adapter rewritten with descriptive names and without the noise, matching the sibling adapter and the pinned-header interface it implements. Its behaviour must stay exactly the same.

ContactAdapter is a BaseAdapter that also implements the pinned-header contract. getPinnedHeaderState returns 0, 1 or 2. It walks lastPosition back to the enclosing section row and asks getNextSectionPosition for the following one. configurePinnedHeader writes the upper-cased first letter of the contact's name into the header view. getView inflates one of two row layouts by view type, binds the name, loads a photo from a contacts URI, a fixed resource URI or a downsampled file, and syncs the checkbox with the contact's secured flag through the tag. decodeSampledBitmap opens the file twice, once for bounds and once for pixels. All of that logic is sound enough. The problem is that it is written entirely in names like paramInt, paramArrayList1, localFileInputStream1, str and j. In many places it casts the result of allItems.get to SecureContact, even though allItems is built from an ArrayList<SecureContact> and is probably declared that way.

I keep this to a rename-and-tidy pass rather than restructuring. Parameters take the names the framework uses: position, parent, view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState. Constructor arguments become context, items and sectionPositions. The two decoding streams become boundsStream and pixelStream, so the comment about needing a second stream reads naturally. The view-type locals become viewType, the picture path picPath, the header text initial, and the bound contact contact. getSystemService moves from the literal to Context.LAYOUT_INFLATER_SERVICE, which names the same service. getItemIndex folds into a single indexOf call. getNextSectionPosition loses its Integer cast and uses index and nextIndex. I leave localOptions1/2, the loop counter and the exception names alone to keep the pass small. Larger refactors the code invites, such as caching the Typeface instead of creating it per row, or sharing code with SecuredContactAdapter, would change behaviour or scope, so they wait.

There is one edge to check. getView currently fetches the contact via getItem at the top into a local it never uses. I drop that. For a bad position the out-of-range failure now comes from allItems.get when the title is bound, after inflation rather than before. It still throws, and for valid positions nothing differs. With the cast gone in getNextSectionPosition, a null entry in sectionPositions would still fail on unboxing to int, as before. Empty names still throw inside configurePinnedHeader and are swallowed by its catch. A null picPath still throws out of getView. I am not fixing those here.

Shadowing needs care. In the constructor the parameter sectionPositions hides the field, so the assignment must keep this.sectionPositions. The context field is already assigned through this. In onScroll, naming the parameter view is fine since there is no field of that name. Inside the checkbox listener I call the parameter v, so it does not clash with getView's view.

Beyond this class, SecuredContactAdapter carries the same constructor, getPinnedHeaderState and decodeSampledBitmap code, and should get identical names so the two stay easy to compare. The PinnedHeaderAdapter interface should declare configurePinnedHeader(header, position) and getPinnedHeaderState(position) to match. ProgressCallback's onProgress parameters get meaningful names too. I should probably grep for any other implementers of these interfaces.

Since nothing should change, a test should pin down current behaviour. getPinnedHeaderState should give 0 for an empty list, a negative position or a section row, 2 for the row just above the next section, and 1 otherwise. getNextSectionPosition should return the last section for itself and the first section for a non-section input. getItemViewType should give 1 only for section positions, and isEnabled should be false there. After binding, the checkbox's checked state and tag should reflect the contact at that position.